The support module no longer compiles against the shared DI and store base types. DiModuleProvider is now a class that modules extend, and BaseStore takes a type parameter. The support store has to keep registering in the shared set of stores so it takes part alongside the other feature stores.

Today SupportDIModule implements DiModuleProvider as an interface and binds its store into the set with the raw bind<BaseStore>().inSet(). The other feature modules already extend DiModuleProvider() and are moving to bind into the set typed BaseStore<*>. So this module is out of step in two ways. A raw BaseStore reference no longer compiles once the type is generic, and a set bound under a different type key than BaseStore<*> would probably not be merged with the others even if it did compile. The fix is to extend DiModuleProvider() with its constructor call and bind under BaseStore<*>. I use the star projection, not SupportStore's concrete state type, so that every module contributes to one set.

The singleton body stays as instance<SupportStore>(). The set and direct injection keep sharing one store, as the comment requires. Some things still need a look. SupportStore must actually extend BaseStore<something>. The consumer that injects the set must ask for Set<BaseStore<*>>. The other DiModuleProvider members this object overrides, such as builder, must still be open in the base class. A test should resolve the set of stores and check that it contains the same SupportStore instance that direct injection returns.